The month-by-week widget settings screen does not build because its tab listener reaches the general, theme and advanced panels through binding fields and casts that the binding does not provide. Switching between the three tabs should show exactly one matching panel and hide the other two. The day-and-week settings screen is not part of the build yet. Its tab handling should be set aside until that screen is added, not deleted and not left in a broken state. Until this is fixed, the month settings screen cannot compile or switch tabs.

When the listener is created with kind 1, it casts the target to MonthByWeekWidgetSettingsActivityBase and switches on tab.position for 0, 1 and 2. For each position it reaches three views through `content`, `panels` and `navigation`, casting them to ReminderBindings, ColorPickerMainViews and SearchViewTransition, then reading `reminderSection`, `scrollView` and `searchView`. The binding the activity actually exposes has typed properties for these sections: `general` is a ReminderBindings, `theme` is a ColorPickerMainViews and `advanced` is a SearchViewTransition. The names and casts in the listener do not match it, and that is why it fails to compile.

The fix is to use the typed properties directly: `general.general`, `theme.themeTab` and `advanced.advanced`. That removes the casts and the imports they needed. I still need to check that those inner view names are what the section bindings expose for their root containers. I could keep the `let { it as ... }` style, but those casts are redundant once the property types are correct. A wrong cast would only show up at runtime, where a typed property fails at compile time. The visibility pattern stays the same: position 0 shows general, position 1 shows theme, position 2 shows advanced, and the other two are set to GONE each time.

The kind 0 branch depends on DayAndWeekWidgetSettingsActivityBase and its bindings, which are not in the build. I am commenting it out together with its imports, with a note saying why, rather than deleting it, so it can come back when that screen lands. The time-picker listener and the global-layout dispatcher have the same problem, so their day-and-week branches get the same treatment. The time-picker listener also moves to MaterialTimePicker's hour and minute.

One edge case matters here. With the 0 branch parked, a listener created with kind 0 no longer gets its own handling. It will probably fall through to whatever handles other kinds, which the comment says expects a ViewPager, and a mismatch there throws ClassCastException. I need to confirm that nothing in the build still constructs the listener with kind 0. Tab positions other than 0 to 2 still change nothing in the month branch. `activity.binding!!` still throws if the binding is null when a tab is selected, so the listener must only be attached after the binding exists.

A test should use a month-by-week settings activity and select tabs 0, 1 and 2 in turn. After each selection, exactly one of the general, theme and advanced panels should be VISIBLE and the other two GONE. Selecting a tab again should restore the same state.